Two coordinate-conversion helpers in the map list screen build a LatLng, store it in a throwaway local named gg, and return it on the next line. This adds noise and trips static-analysis "unnecessary local variable" warnings. The conversion results must stay exactly the same.

Both helpers compute a rotated point from z and theta. The first derives lng and lat directly. The second adds the 0.0065 and 0.006 offsets to get tempLon and tempLat. Each then assigns new LatLng(...) to a local gg and immediately returns it. The variable is never read in between and its name says nothing, so it is pure clutter. Returning the constructed LatLng directly is the obvious fix. I'm not renaming the other locals or inlining the lat/lng arithmetic, because those names make the trigonometry easier to read.

Argument order matters: LatLng takes latitude first. I'll keep (lat, lng) and (tempLat, tempLon) exactly as they are. Behaviour doesn't change, so no new test is strictly needed. Any existing conversion test should still pass, and a round-trip test would check that the outputs are unchanged.